VideoCacheFactory returns the same cached data source object from every createDataSource call. Data sources hold per-read state, so concurrent or overlapping loads can interfere. Each request should get its own data source, while the underlying cache stays shared and lazily built.

Right now createDataSource hands back cacheDataSource.getValue() cast to CacheDataSource, so the lazy value builds one instance and every caller reuses it. A data source tracks the open URI, position and bytes remaining, and media3 expects a factory to return a new one per call. Sharing a single instance means two loaders, such as a media chunk and a prefetch, could open or close the same object under each other. The cache itself, a SimpleCache behind the cache LazyValue, must stay shared, because that is where the reuse belongs.

I will have createDataSource build a new instance each time with new CacheDataSourceProvider(this).invoke(). The lazy cacheDataSource is probably built through that same provider, so the construction logic stays in one place rather than being copied. With the cast gone, the CacheDataSource import is no longer needed. Whether anything else still reads cacheDataSource needs a look. I will also rewrite the class and method comments so they no longer promise a reused instance. A test should check that two createDataSource calls return different objects while both use the same cache instance.